When the how-to page is switched off, the first question of an exam opens with no current question set. Its favourite/mark button therefore shows the wrong state, and tapping it does nothing. The first question should behave like any later question and show its real mark from the start.

Right now currentexam is set only when a question page is selected in the pager. With the how-to page in front, LOWER_INDEX is 1, and the user has to swipe to reach a question, so selection fires and sets currentexam. Without the how-to page, LOWER_INDEX is 0 and page 0 is already the first question. It is never "selected", so currentexam stays null. The favourite click handler returns early on null, and updateButtonsColor never runs for that question. Right after setAdapter, when LOWER_INDEX is 0, I'll set currentexam from mExamPagerAdapter.listexam.get(0) and call updateButtonsColor. I won't try to fire the page listener by hand, because it probably isn't attached yet at that point.

The favourite-mode jump that follows can still move to another page. That page is then selected normally, so it overrides this value. I'll keep the null guard for the how-to case and update its comment to say so. ClassActivity already sets currentWord for its first card but never calls updateButtonsColor for it, so it gets that call. ResultFragment's continue button should jump to LOWER_INDEX instead of a hard-coded 1, which means LOWER_INDEX needs to be public. The tests should check that, without the how-to page, a marked card shows the accent mark colour and that continuing after the results lands on "1/3".